In CtrlIf, conditions that test whether a constant exists always give the wrong answer. A constant that is defined is reported as undefined, and the negated check is inverted the same way. Those checks should report correctly whether the constant appears among the defined constants.

Right now both the positive and the negated condition call constantsMap.containsValue(co). The map is a Map<String, List<Constant>>, so its values are lists. Asking whether a Constant equals one of those lists is practically never true. As a result, isCond comes out as 0 for the existence check and 1 for the negated check, whatever has actually been defined.

I'll add a small private helper, isConstantDefined. It walks constantsMap.values() and skips any null list. For each list it calls contains(co), so the test relies on Constant's equals. I'm not looking the constant up by its key because the original intent was "is this constant present anywhere". Both call sites should use the same helper so the two checks stay mirror images. A test should cover a constant that sits in a non-first list, an empty map, and a map whose value is null, and it should run both the positive and the negated path.